The content module's coroutine exception handler no longer fits the module's current API. The base response listener is now generic, and error parsing is now invoked on the exception itself. The handler should compile again and keep routing uncaught errors to onApiProcessFailure or onFailure.

Right now ContentExceptionHandler takes a NautilusContent.BaseContentResponseListener without a type argument. It logs with Plank.de and then calls NautilusContent.parseError with the exception as the first argument plus two lambdas. The module API probably has these shifts. The base listener now carries a type parameter for its success value. parseError seems to have become an extension on Throwable that is reachable only inside the NautilusContent scope. The other module handlers (Banner, Shop, Lottery, Identify, ServerTime) are moving the same way, so I want this one to match them.

This handler only calls the failure callbacks, so the success type is irrelevant here. A star projection, BaseContentResponseListener<*>, accepts any listener, and I don't need to add a generic parameter to the class. I bring parseError into scope with with(NautilusContent) and call exception.parseError with the same two lambdas. That keeps routing unchanged.

Callers that construct this handler still need a look, to confirm they pass typed listeners. A test should pin down two things: an API error reaches onApiProcessFailure, and any other Throwable reaches onFailure.